The request dispatch path carries needless indirection that makes it harder to read and review. The servlet's dispatch method copies the request and response into a second pair of local variables, one with a misspelled name, and then uses both pairs at once. The trade lookup and response-building helpers also store a value in a temporary only to return it, and one of them casts. I want this cleaned up so each object has a single obvious name and the helpers say what they return. Dispatch behaviour, error codes and messages, and encoding handling must stay exactly as they are.

Right now `doDispatcher` receives `request` and `response` and immediately assigns them to `httpRequest` and `httpRespone`. Those copies add no wrapping, casting or decoration; they point at the same objects. The method then mixes the two names freely. The "no trade found" branch logs `request.getRequestURI()` but writes through `httpRespone`, and `ApplicationContextBuilder.builder` is passed the originals. A reader has to confirm that both names refer to the same thing, and the misspelling `httpRespone` makes every write site look like a separate variable.

The cause is just leftover aliasing, so the fix is to delete the two locals and use the parameters everywhere. I considered the reverse, keeping `httpRequest` and `httpResponse` (correctly spelled) and dropping the parameter names. That still leaves two names for one object at the top of the method, and the context builder already takes the parameters. Using the parameters directly is the smallest consistent choice. It covers `setDfaultChartset`, `TradeAnalyticHandler.analyticTrade`, the content-type header and `setCharacterEncoding` calls, every error write, the final message write, and the objects handed to `FileAnalyticHandler.downloadAnaly` and `getResponeMessage`. I am leaving the method's own misspellings (`setDfaultChartset`, `getResponeMessage`) alone, because renaming them ripples into other code and is a different kind of change.

The same pattern appears in the helpers feeding this method. `TradeManage.getTradeReqInfo` pulls from `config.getReqInfoMap()`, casts to `TradeReqInfo`, stores it in a local and returns it. `TradeAnalyticHandler` stores that result in another local before returning it, and `MessageHandler.getResponeMessage(ApplicationContext)` does the same with its delegate call. Each becomes a direct return. Dropping the cast in `TradeManage` only compiles if `getReqInfoMap()` already yields `TradeReqInfo` values. I still need to check that map's declared type, and tighten it if it is raw or typed to `Object`. The null contract stays documented in the comment there, and the dispatcher still relies on it.

Ordering is where a careless edit could change behaviour, so I keep every statement in place. The unknown-trade branch still writes its 10001 message before the trade's content type or character encoding is set. It therefore still goes out in the default encoding, as the existing comment says, and still logs with `logger.warn` because no context exists yet. The header and `setCharacterEncoding` calls stay after the null check. Each error path still writes exactly one message and returns. The download branch still skips the text writer entirely when the trade is flagged for download.

No other call sites should need touching, because nothing outside the method could see the locals. The helper signatures stay the same too: `getTradeReqInfo(String)`, `analyticTrade` and `getResponeMessage(ApplicationContext)` keep their parameters and return types. Callers elsewhere are unaffected, apart from the map typing question in `TradeManage`.

Because this is meant to be behaviour-neutral, tests should pin the observable outputs rather than the internals. An unmapped URI should produce the 10001 body, and a closed trade the 10003 body. A wrong HTTP method should produce 10006 with the configured method named in the message. A mapped, open trade should get a JSON content type carrying the trade's configured charset and the assembled message body. It is also worth a check that `getTradeReqInfo` returns null for an unknown path and the registered instance for a known one, since that is where the cast goes away.